The reply-order screen for bz pnet work orders, PnetReplyOrderBzActivity, is hard to read and maintain. Its locals have meaningless names like `l`, `p`, `objL`, `sctfg` and `fdt`. One name is actively misleading: `provinceIndex` holds an equipment provider code. Another is misspelled: `onLefTClickListener`. The fault-reason code maps are put through redundant `(Map)` casts, and the activity-result check compares against a bare `-1`. I want the class readable at a glance, with names that say what each value is. Behaviour must stay exactly the same, since this screen submits real work-order replies.

As written, the activity works but says little about itself. The recover-time button formats the current time into `fdt` and passes it to `createDateTimePickerDialog`. The provider spinner setup walks `R.array.faultProvider` and turns each index into a code starting at `i + 100`, with 116 remapped to 999. That code is stored in a variable named `provinceIndex`, which is simply wrong about what it holds. The fault-reason and sub-reason spinner updates both build a `LinkedList` called `objL` of display names. While doing so they fill `faultReasonCodes` and `faultSubReasonCodes` through `((Map) ...)` casts. The button wiring reuses one `OnClickListener l` for three buttons, and builds an Intent named `sctfg` to open `OrgStaffTreeView`.

The problem is purely one of readability, and the fix is to rename by role. `initDateTime` names the picker's starting value. `providerCode` names the computed provider code. `reasonNames` and `subReasonNames` name the label lists. `listener` and `intent` replace the button-wiring names. `params` replaces `p` for the signed request map handed to `query.ajax`. `onLefTClickListener` becomes `onLeftClickListener`. In `onActivityResult`, the check `-1 == resultCode` becomes `RESULT_OK == resultCode`. `RESULT_OK` is the platform's -1, so the branch for request code 131 fires in exactly the same cases.

I drop the `(Map)` casts rather than keep them. The fields are probably declared as maps already, since `put` calls only make sense on a map. I still need to confirm their declared types before removing the casts. If they were typed as something else, removing the cast would break compilation. If the declared generic types don't fit the put, the raw cast was hiding an unchecked warning, and I would rather see that.

I keep the raw `List` and the `(String[])` casts on `toArray`. Giving the lists generic types would be a cleaner follow-up, but it is a separate step and it changes more than names. I also considered collapsing the single reused `listener` variable into three separately named listeners. I keep the reuse so the structure matches what is there today, with only the name improved.

Some edge cases need a check. Every rename must cover all uses inside its scope. `l` is reassigned twice and used in three `setOnClickListener` calls, and each use has to follow the rename. The anonymous classes capture nothing from the renamed locals, so the new names cannot shadow fields. I also need to check that no field in the class is already named `listener`, `intent` or `params`. The one exception is the `onActivityResult` parameter called `intent`, which lives in a different method and does not clash with the new local. The same cleanup is worth applying to the sibling activities in this module. There I would rename obscure locals and drop needless `(JSONObject)` casts in the callbacks.

Since nothing should change at runtime, a test should show that outputs are unchanged. The provider map should still send the entry at index 16 to "999" and every other entry to its index plus 100 as a string. The reason maps should still send each display label to its code. Selecting a staff member should still deliver the id and name when the result is OK and ignore a cancelled result. The reply submit should still post the same signed params to the same URL.